The widget banner adapter calls its base classes through names that say nothing, like drOC, kRC and XPW. That makes the code hard to read and review. Nobody can tell at a glance that one call sets an image, another starts an animation, and the override binds banner data. Make the adapter use the descriptive API of the banner base adapter, its view holder and the Lottie view, so the code reads plainly. Behavior must not change: each banner style still shows the same static image, and the animated style still plays its Lottie animation in place of the image.

Right now the adapter's bindBannerItem switches on the style integer. For styles 0–4, 6 and 7 it calls holder.drOC with the banner ImageView id and a mipmap resource. For style 5 it finds the LottieAnimationView and the ImageView, calls kRC on the animation view, shows the animation view and hides the image. The adapter also overrides XPW, which takes holder, data, position and pageSize and forwards to bindBannerItem. From how they are used, drOC sets an image resource on a child view, kRC starts the Lottie animation, and XPW is the base adapter's data-binding hook. Why they carry these unclear names is not something I can tell from here.

The goal is readable calls, so I'll switch to the names the roles imply: setImageResource on BaseViewHolder, playAnimation on LottieAnimationView, and an override named bindData in BaseBannerAdapter. The override is the risky part. Renaming it here only compiles and dispatches if the base class declares an open or abstract bindData with the same signature. Otherwise the override keyword fails, or the base hook goes unimplemented. I need to confirm that BaseBannerAdapter and BaseViewHolder expose these names, or rename them there too. Other adapters that extend the same base class and still override XPW or call drOC would break, so I'll search for every use across the project. The Lottie call depends on the library version in use, which probably provides playAnimation.

I'm keeping the when-branches, resource ids and visibility toggling exactly as they are. Only the identifiers change. The style 5 branch still makes the Lottie view visible and hides the ImageView, while the other branches only set the image. That asymmetry stays as it is for now. I won't fold it into this rename, because changing it would alter behavior.

A test should render each style through bindData. For styles 0–4, 6 and 7 it should check that iv_appwidget_banner gets the expected mipmap. For style 5 it should check that the Lottie view is visible and animating and the ImageView is gone. A successful compile is the main check that the override actually matches the base class.